The search entry on the agent list does not lead to a working agent search window. The search view is written against calls and names that the search view model, the result and history adapters, the layout binding and several shared helpers do not offer. Opening the window, typing a query and pressing search should list the server's matching agents. History, category tabs, the loading state, the network-error toast and load-more paging should all behave as their comments already describe. This matters because the window is the only way to search agents from the list.

Right now QWSearchView talks to the view model through calls like historyLiveData(), historyModeLiveData(), categoriesLiveData(), queryLiveData(), isLoadingLiveData(), isLoadCompleteLiveData(), reload(), selectCategory, onKeywordChanged, search, hasMore, loadMore, currentCategory and currentKeyword. SearchViewModel does not speak that language. It exposes searchHistory, clearHistoryEvent, tabConfigs, query, isSearchLoading, loadFinishedEvent, initData, onTabSelected, onQueryChanged, removeHistoryItem, searchImmediately, hasNext, requestMore, defaultTabConfig and getCurrentQuery. The same mismatch shows up elsewhere: NetworkUtil lives under network.utils and offers isConnected, UiKitUtils has dp2px, CommonBottomDeleteDialog is built with newInstance and autoDismiss, and the divider takes setDrawable. Rather than add compatibility shims with the names the view happens to use, I want the view to call what already exists. That way the view model stays the single shape of the API.

Some of the translation is more than a rename. There is no history edit-mode stream. The closest signal is clearHistoryEvent, which is nullable and must be consumed. So I ignore null, leave edit mode only when the cleared list is empty, and then call onClearHistoryEventConsumed so a restart of the STARTED collector does not replay it. The history collector also toggles layoutHistory to GONE when the list is empty, and feeds the adapter through updateData. Because tabConfigs starts as null, I filter nulls before building tabs. loadFinishedEvent carries hasMore, so the footer finishes with no-more-data when it is false. The old delete-tag callback called setKeyword, which would have put the tag into the search box instead of deleting it. It has to become removeHistoryItem.

The results block already reads result.agents, result.hasMore, result.query and result.hasError, and checks isLoadingMore(). The view model has none of that yet, so it needs a small addition. It should publish a combined result holding the full list so far, the request text, hasNextPage and an error flag, on both success and failure. It should also record whether the current request is a further page, set from !isInitialSearch. Load-more enabling moves from the adapter onto refreshLayout.setEnableLoadMore, since DiscoveryAgentAdapter has no load-more mode. The adapter is built with isFromSearch = true and filled with updateData. The failure toast switches to KAliyunUI with the EXCEPTION type, matching checkNetworkWithSnack.

The binding also needs work. The view uses finishBtn, layoutNetError and layoutLoading, so the generated binding must carry the extra views, and loadingIndicator becomes layoutLoading. SearchPagerAdapter no longer takes the view model, and a theme change just calls notifyDataSetChanged on it. For tracking, the properties map becomes HashMap<String, String>, and the query comes from query.value. A missing agent still reaches the map as the string "null" through toString, as the doc comment says.

Some behaviour has to survive the rewrite. The equality check before setText in the query collector must stay, or onQueryChanged would loop and the cursor would jump. Only the submitted query is trimmed. Retry with no network shows the toast and does not call initData.

Outside the view, the window controller needs registering for MSG_OPEN_QW_SEARCH_WINDOW and theme change, or the search entry opens nothing. A Robolectric test should drive the real path. It opens the agent window, clicks layout_search, and asserts the search window is now current. Then it types a query, fires IME_ACTION_SEARCH and waits until the result adapter holds the server's agent. Finally it checks that agent's name and that refresh_layout is visible.